The upsell overlay fragment binds its text fields to view model properties through a free-standing `bind(property, view, owner)` call. Elsewhere in the codebase, bindings read as `property.bind(view, owner)`. The overlay should use that same receiver-style form so that it compiles against the shared binding helpers and reads like the other screens.

In `SliderUpsellOverlayFragment`, five text properties on `_viewModel` (title, subtitle, subscribe button, price benefit, plan options) are each wired to a view with a top-level `bind(...)` call that passes the property first. Other screens already call `bind` on the property itself, for example `viewModel.titleText.bind(...)` in the offer fragment and `messageTimeText.bind(...)` in the video response player. Nearby files are also being tidied to match current helper signatures and parameter names. So this screen probably relies on a call form the helpers no longer expose, or at least one that is inconsistent with them. I will switch each call to the receiver form rather than add a top-level shim, because a shim would keep two ways of doing the same thing.

Behaviour should stay the same. Each observer is still tied to `viewLifecycleOwner`, so updates stop when the view is destroyed. The image resource observer and its non-null assertion stay as they are. I still need to check that the extension accepts each target view type, especially the `subscribeButton`. A quick check should confirm that all five texts still render and update after the view is recreated.